The notification handler no longer lines up with the helper and data objects it calls. It uses old names for the stopwatch/timer reset, overlay update, duration formatting, countdown and timer-validation helpers. It reads known alarm apps and their channel fields through names that no longer exist. When an alarm rings before its views exist, it hands off to an unclear runnable from an unrelated package. I want alarms, timers and stopwatches handled exactly as today, against the current helpers, with the delayed alarm setup written out plainly so anyone can see what it does.

Today the alarm path in `NotificationHandler` looks up `AlarmNotificationData.knownApps` by package. It skips a known app's notification when the channel id is missing, contains `channelKeyword`, equals `channelName`, or has no usable text. For a ringing alarm it then picks one of three branches. The Samsung clock branch shows only snooze. The branch for when `NotifHelper.alarmOverlay` exists shows both buttons. The fallback posts `s_2(context, 3)` to the main looper after 500 ms. The timer and stopwatch paths call `clearStopwatch`, `clearTimer`, `updateStopwatch`, `updateTimer`, `formatTimer`, `startCountdown` and `isValidTimer`.

The helper side now uses other names. `NotifHelper` exposes `clearStopwatchState`, and it is to also define `clearSmallViews`, `startStopwatchJob`, `startTimerTicker` and `countdownJob`. `NotchStateManager` is to carry `samsungClockAlarm` and `timerFiring` as well. So the handler has to move to `clearStopwatchState`/`clearTimerState`, `updateStopwatchOverlay`/`updateTimerOverlay`, `formatDuration`, `scheduleTimerUpdate` and `isTimerNotification`. I still need to confirm that each of those signatures matches the call sites. The alarm data lookup becomes `AlarmNotificationData.channels`. In it, `timerChannelId` takes the place of the keyword in the contains check, and `watchChannelId` takes the place of the name in the equals check. The comparisons and the early return stay as they are. Only the fields they read change, so timer and stopwatch channels of a clock app are still filtered out. The overlay existence check becomes `NotchViews.alarmLayout`, which matches where the alarm buttons themselves live.

The fallback runnable is the part I care about most. The name `s_2` and the magic `3` say nothing. It also drags in an import from an appcompat package that has nothing to do with notifications. The other two branches make clear what it has to do: clear the stopwatch and timer state, run `clearSmallViews`, then make dismiss and snooze visible. I'll write that inline in the `postDelayed` lambda rather than keep a separate callable class. The 500 ms delay and the main-looper post stay.

`clearSmallViews` is to be a suspend function, so the lambda can't call it directly. I'll launch it in `CoroutineScope(Dispatchers.Main)`, the same pattern the torch callback uses. I'm not using `withContext`, because the handler has already returned by the time the runnable fires. `clearSmallViews` is to end with `NotchStateManager.showAlarmLayout()`, which probably builds the alarm views. That is why the button visibility is set after it, and the comment should say the buttons are set once the views exist. If the views are still null, the safe calls simply do nothing.

Edge cases to watch:
- A known app whose channel id is null still returns early.
- The Samsung branch keeps the dismiss button gone.
- Two-action alarms still clear both states before reading the labels.
- When a running timer or stopwatch small view is closed for an alarm, the matching state still gets cleared.
- In the timer path, a chronometer countdown schedules only when `remaining` is non-null.
- A custom-view timer starts the ticker and clears the stopwatch.

A test should cover several things:
- A known clock app's timer- or stopwatch-channel notification is dropped.
- With `alarmLayout` present, both buttons show.
- With `alarmLayout` absent, both buttons show after the 500 ms delay, and the timer and stopwatch states are cleared.
- The Samsung clock leaves only snooze visible.
- A timer with a start action shows the `formatDuration` text in both the big and small views.